The static field on AdManager that counts sticker taps toward the interstitial threshold is named `lastTimestamp`. Nothing about it is a timestamp. It is a shared click counter, incremented on each sticker tap and reset to zero only when an interstitial is actually shown. The misleading name invites misuse and makes the ad pacing logic hard to follow. The field should be named for what it holds, and every reader and writer should use that name, with no change in behaviour.

Today `AdManager.lastTimestamp` is a static long that two click listeners use as a counter. In this listener it is incremented on every tap. When interstitials are enabled, it is compared against the interval minus two to start a preload. It is compared against the full interval to try `takeInterstitial()`, and it is set to 0 only when an ad is returned. RelDetailAdClickListener does the same against the same field, so the count is shared across both sticker lists. The name suggests a time value, which could lead someone to store `System.currentTimeMillis()` there and break pacing. The comments already have to explain that it is really a counter.

I'm doing a pure rename to `stickerClickCount` instead of wrapping it in accessor methods. A rename keeps the change mechanical and leaves the semantics exactly as they are, including the unconditional increment and the reset-only-on-show rule. Every reference has to move together: the declaration in AdManager, all reads and writes here, and those in RelDetailAdClickListener, whose comment I'll also update. Any other references in the project still need a search. No behaviour changes, so existing tests of the threshold logic should pass unchanged. A test could still pin down that the preload begins at interval minus two, that the counter keeps climbing when no ad is ready, and that it returns to zero after a shown ad.